The level editor scene no longer builds against the current engine and game classes. It still calls members on the entity list, text inputs, levels, level sets, the special bar, board tiles, the save data and the sparkle emitter that no longer exist under those names. Because of this, custom levels cannot be edited, test-played or saved. The editor should work with today's APIs and keep its current behaviour: loading a level into the board and special bar, copying edited fields back for a test run, and saving the set while clearing its scores.

Today this scene is written against member names that the rest of the codebase has moved away from. The others now use names like indexOfLevel and getLevelCount on the level set, tween instead of animation on positions, scaleBy and getScaleX on scales, and add on Core.currentEntities. This file still calls count(), refresh(), isActive(), hasTag(), dropTile() and reads fields such as spawnPlan, description, redSpecial and gridX. It also declares a local of type Entity2 for the save data without importing it. So nothing here can compile, and the whole custom-level editing flow is dead.

The fix is to map each stale reference onto the current one rather than to add compatibility shims back into the core classes. Other callers have already been moved to the new names, so reviving the old ones would only keep two vocabularies alive. Most mappings are one-to-one. The entity list's refresh becomes flush. The input's maxVisibleChars becomes maxLength, which also feeds the box-width calculation. The level's description, spawnPlan and the six colour specials become tip, levelData and red through violet. score becomes bestScore, and the set's refresh becomes updateStatuses. The bar's prepareBar and isActive become reset and isActivated. On tiles, hasTag("CSparkle") becomes hasComponent("CSparkle"), and gridX and gridY become column and row. The save data's getKeys becomes keys.

A few mappings need more care. For deleting or replacing a tile, I use the board's removeChild on the old piece and then placeTile(null, x, y), so the cell is still cleared explicitly. The newer removeSprite deliberately leaves the cell filled and can keep the piece alive, which is not what the editor wants. Centring the special bar used mainLayer.getCenterX(); I switch it to mainLayer.position.getX() and the scale factor to getScaleX(). I still need to confirm that the layer's position really is its horizontal centre, or the bar will be shifted off the 280 that the comment works out. The sparkle emitter's interval field goes away and I set its scale to 0.45 instead. That is probably a change in meaning rather than a rename, so I want to look at the emitter before trusting how it looks.

The behaviour around these calls stays as it is. Special bar slots keep the reverse colour order, with slot 5 as red and slot 0 as violet, both when copying to currentLevel for test play and when writing nextLevel on save. The sparkle search still records only the first tagged tile and falls back to -1,-1. The name-clash loop still skips nextLevel by identity. Saving still deletes the set file first, resets every level's score to -1, and removes the save-data keys containing "CUSTOM|<set name>|" before copying the edited fields.

The level, level set, special bar, board object and input classes have to actually expose these members. The board's prepareLayout, which this scene calls twice, is being provided alongside. getSpawnPlan and getTileList on the board keep their names, so those calls stay untouched.

Beyond a clean build, a test should open the editor on a level with a tip, several specials and a sparkle tile. It should check that the description box, the bar and the board reflect them. Test-playing should carry the same values through unchanged, including sparkle column and row. Saving should leave every level's bestScore at -1 and no save keys with the set's prefix. The confirmation dialog should appear only when nextLevel's bestScore is not -1.